The downloaded home page archive is extracted into a different place from the one it is downloaded to. The app fetches homepage.zip into its save path but unpacks it into the app's internal files directory, so the home page that loads afterwards may not find the extracted files where it expects them. The archive should unpack into the same save path it was downloaded to. The browser page class and its neighbours also carry lint noise: redundant casts, an unused variable, a duplicated condition and raw collection types. These should be cleaned up without changing behaviour.

In the onDownloaded callback passed to FileUtil.downLoadFromUrl, the code sets the destination to getContext().getFilesDir().getAbsolutePath() and calls FileUtil.unzip with that destination and savePath + "/homepage.zip". The zip is written to savePath, but its contents end up in the files directory. If no history items exist, loadHomePage runs next. It probably reads from the save path, though I still need to check that. If it does, the extracted page is not where the loader looks, and the temporary destionationPat variable is the cause. The simplest fix is to extract into savePath and drop the variable. That keeps the archive and its contents together. I am not going to change loadHomePage to read from the files directory, because the download location is already savePath and keeping one location is less fragile. An edge case is an existing homepage folder under savePath. How unzip handles overwriting still needs a look.

The rest is cleanup with no intended change in behaviour. The download dialog formats contentLength / 1000000.0f with "%.1f"; the extra (float) cast and parentheses do nothing. In the delayed user-agent runnable, currentUserAgentString is read and never used. The text watcher tests s.toString().length() > 1 twice with ||, so one test is enough. The suggestion parser builds a raw List and iterates the JSONArray through a double unchecked cast. I will make it a List<String>, iterate over Object and cast each element to String. The result is the same for string entries, and a non-string entry would still fail at the cast. In onItemClick the (String) cast on getDatas().get(position) is redundant only if the adapter's getDatas() is already typed as a list of strings. I need to confirm that before removing it, or the code will not compile.

The same tidy-up fits the other activities. In SettingAcivity I can drop a redundant ArrayList<ItemCell> cast and pass item straight to Toast.makeText. In MainActivity I can reuse the contentLayout local rather than calling getContentView again, and collapse getContentView into one lookup and return.

For testing, the part that matters is the unzip target. After a simulated download, the extracted home page files should sit under savePath and loadHomePage should show them when history is empty. A small check that the suggestion parser turns a JSONP "s" array into the same ordered list of strings would cover the generics change. The other edits should only need the project to compile cleanly.